The perk, power and class filter enums, plus the code that builds their queries, are written against helper types and methods whose names say nothing: `rb.p_2`, `m_2`, `e2.h_2`, `sb.b_2`, and calls like `x(...)`, `a(...)`, `m()`, `v()`. You cannot tell from reading `PerkCategory` what condition each category adds to the perk query, or whether GENERAL really leaves out starting perks. The filters should be written against the real, named query-builder and stream APIs, so the filtering rules can be read and changed safely. Filter behaviour must stay exactly as it is now.

Today each `PerkCategory` constant overrides `appendStatement(p_2<PerkDt>, PerksFiltersView)`. It chains `x(...)` calls whose arguments come from `PerkDtAdapter` properties via `a(value)` or `m()`. The purpose only shows up in `PerksFiltersView.onFilterButtonClick`. There, `new m_2().b(PerkDt.class).B(...)` starts the query. The category appends to it, `E(PerkDtAdapter.name, true)` adds ordering, and `v()` produces the list handed to `filterCallback.onFiltered`. So `m_2` acts as a select, `b` as from, `B` as the first where, `x` as an extra and-condition, `a` as equality, `m` as is-null and `v` as the list query. The names are unclear, and every reader has to work that out again.

I'll rewrite these against DBFlow's `Select` and `Where` and the `Property` conditions `eq`, `isNull` and `isNotNull`. The stream helpers in `PerksFiltersView` and `PowerType` become `Stream` and `IntStream` from the annimon stream library. A thin wrapper or comments around the current names would be the other way, but that keeps the opaque types in every signature.

Because `PerksFiltersView` passes its own query object into `appendStatement`, the abstract method's parameter type and every override must change together. The same shared parameter type ties `PowerType` and `ClassType` to the same change. So do the query-building spots, such as `InitiativeTrackerEncounter`'s saved-participant lookup. Further callers probably need a look too.

Meaning must not drift. GENERAL must still require null class, null domain and `starting` false, so starting perks stay in STARTING only. STARTING filters on the flag alone. CLASS and DOMAIN still cast the spinner selection to String. Ordering by name must still come after the category's conditions. In `PowerType`, the 1-to-30 level range has to stay inclusive at both ends, which `rangeClosed` gives. `getDistinctPowerTypes` must keep dropping nulls and duplicates.

Tests should check a few things for each `PerkCategory`. The built query returns the same perks as before for a fixed fixture, and GENERAL excludes starting perks. The skill/non-skill split still applies. Results come back ordered by name. For `PowerType`, the tests should confirm that the at-will level list spans 1 through 30 and that the distinct power types contain no null.